The weight data screen no longer builds. It still points at an old layout id and at old names for the day and week weight requests. It also calls a helper, p_2, whose purpose is unclear, just to read the first record.

The shared Java click dispatcher now handles this screen's buttons: step back seven days, step forward, return to the current period, and share. It cannot reach the activity's period offset, UI states or request method because they are private or are not real fields.

The screen should compile and show the chart again. Week navigation and sharing should work through the dispatcher.

Today `WeightDataActivity` binds `R.layout.aty_data_weight` and sends `WeightDataEvent.GetDayWeightRecord` and `GetWeekWeightRecord`. These need to become the current names: `activity_data_weight`, `GetToDayWeightRecord` and `GetToWeekWeightRecord`. When records arrive, the code takes the first one through `p_2.v(list)`, guarded by a null and `isEmpty` check. What that helper does is unclear. The intent looks like "first element", so I will call the standard `first()` inside the same guard and drop the `q0.p_2` import. The empty case stays null, so `first()` cannot throw there.

Navigation is the bigger issue. `DispatchClickListener` is plain Java. It reads and writes `activity.periodMode` directly, calls `activity.getUiStates()` and `activity.requestDayRange()`, and then touches a state's `.set`/`.get` as a field. In the activity, `periodMode`, `uiStates`, `requestDayRange` and `shareWeightReport` are all private. The state holder's `State` members are Kotlin properties, so Java would see getters, not fields.

One option is to keep everything private and go back to anonymous listeners inside the activity. The sibling weight screens are moving the other way, though, replacing inline listeners with `DispatchClickListener`, `EditorActionListener(this, 2)` and `LongClickRepeatAdapter(this, 1)`. So I will follow that pattern. I will make `periodMode` a `@JvmField` var and make `uiStates`, which Java sees as `getUiStates()`, public. `requestDayRange` and `shareWeightReport` become public. Every `State` in `WeightDataActivityUIStates` gets `@JvmField`, matching what the other activities' holders are getting.

The dispatcher currently refers to a `canGoNext` state, which this holder does not have. It has to be pointed at a real member, and `isLoading` is the one being used. Its name does not describe the "away from current period" role it plays in those branches, so that is worth a second look later.

The behaviour to keep is this. Back subtracts 7 from `periodMode`, sets the flag true, and requests the range. Return only acts when the flag is true and `periodMode != 0`. It then logs "fhrq" with type weight, resets the offset to 0, clears the flag and requests. Forward only acts when the flag is true. It adds 7 and clears the flag once the offset reaches 0. `requestDayRange` anchors on today when `periodMode` is 0 and otherwise uses `DateFormats.dateAfterDays(periodMode)`.

Tests should cover these points. A back click from 0 gives offset -7 and one week request built from that anchor's year, month and day. Return from a nonzero offset with the flag set restores 0. Forward from -7 reaches 0 and clears the flag. With a non-empty list, `currentWeight` comes from the list's first element. An empty or null list leaves the record null. The layout inflates under its new id.